The CLOB `write` method in `DBClobImpl` always returns true, even when the update fails. A failed write is still committed, so callers cannot tell that anything went wrong. Calling it with an empty filter string also builds broken SQL. The method should report failure through its return value, leave no partial changes after an error, and accept an empty filter to mean the whole table.

Right now `write` turns off auto-commit and first sets the field to `EMPTY_CLOB()` where it is null and where `sFilters` holds. It then selects the locator and streams the value. Any exception is caught, and the message goes into `sError`. After that it commits no matter what, restores auto-commit and closes the connection, and it returns true in every case. So a half-done write, such as the empty-CLOB update going through and the stream then failing, gets committed, and the caller sees success. When `sFilters` is empty, the update ends in `and ()`, which is invalid SQL.

I'll track a `bSucceed` flag. The main catch clears it, and the final block commits only when it is still set and rolls back otherwise. That block's catch widens from `SQLException` to `Exception`, so a null `conn` after a failed `getConnection` is also caught and flagged. The method returns the flag. I'll drop the `and (...)` clause when the filter is empty. The later select that also uses `sFilters` probably needs the same check.

Tests should cover three things: a forced failure returns false and leaves the table unchanged, a good write returns true, and an empty filter runs without a syntax error.